Opening a red packet dialog with an empty packet list does not behave properly. It should show the "红包数据异常" toast and then close on its own, with no crash and no dialog left behind. Both ways of showing the dialog (with a manager and a tag) need this, so bad server data never breaks the screen that shows it.

When the list is empty, both show paths in OpenRedPacketDialog build the toast with getContext() and then call dismiss(), all before super.show(). At that point the fragment is not attached yet, so getContext() is probably null and the toast call likely fails. dismiss() on a fragment that was never added probably either throws or sets a dismissed state that clashes with the show() right after it. The comment already relies on onResume to close the dialog when currentPacket is null, so the early dismiss() adds nothing and can only cause trouble.

My fix is to build the toast with the application context from AppContext.getContext() and drop dismiss() in both branches. I still let show run, so the normal lifecycle reaches onResume and removes the dialog. Holding off the show entirely is another option, but it would skip that existing close path. I'll update the comment to explain the context choice. A Robolectric test should show an empty list from a real host activity, idle the main looper, and then check two things: the latest toast text is "红包数据异常", and no fragment is left under the tag.